RemoteConfig accepts a config string whose fourth or fifth field is non-numeric (for example "soon"), or whose sixth field is blank, instead of rejecting it. Such malformed remote configs should be treated like other bad configs and give no ad, not break later.

Today the constructor splits on commas and requires more than seven fields. It checks that the first three, with spaces stripped, pass isNumeric before parsing them with Long.parseLong. For configData[3] and configData[4] it only checks that they are not empty, and it does not check configData[5] at all. Those fields are probably parsed as numbers further down, so a value like "soon" or a blank sixth field would probably throw there. The intended outcome is the no-ad state that already applies to a short config or a non-numeric third field.

The simplest fix uses the check the code already relies on: require isNumeric for indices 3, 4 and 5, the same way as for 0 to 2. That also covers the empty case the old check guarded against, assuming isNumeric rejects an empty string, which I should confirm. The length guard stays as it is, so index 5 always exists. The tests should add a word in the fourth field and a blank sixth field, and both should produce no ad.